Screen code calls helpers on SystemInfo that have meaningless one-letter names (u, v, d), and other files use different names again. Nobody can tell from a call site what it does. Callers should use readable names that state the purpose: checking that the activity is alive, setting the status bar style, and fitting a view below the status bar.

In this screensaver fragment, setupViews calls SystemInfo.d on timeText, then checks SystemInfo.u(getActivity()) before calling SystemInfo.v(getActivity(), false). A later method returns early when SystemInfo.u(activity) is false. Other files call the same helpers under still other names, such as 法, 笔, 续, 雨 and c. At each call site you have to guess the meaning. The way they are used suggests their jobs. u guards onBackPressed and startActivity, so it probably checks that the activity is still usable. v takes a boolean and sits beside transparent status bar setup, so it probably sets light or dark status bar text. d pads a view to fit the status bar.

I will use the descriptive names isActivityAlive, setLightStatusBar and fitStatusBar everywhere, and keep every argument and condition as it is. The callers in the other screens change to the same names. SystemInfo itself needs a look to make sure these names exist with matching signatures, including a fitStatusBar overload with one argument. Behaviour does not change. A build that compiles, plus a check that clicks and the status bar look the same as before, is enough.